The location upload adapter returns a bare, untyped ApiCall, so callers cannot tell what the upload responds with. The core API contracts are becoming generic over their response type. This adapter and its siblings need to return a call typed to their response. It also needs to reach services through the provider's renamed service accessors so it still builds.

Right now LocationUploadApiAdapter.uploadGpsEvents wraps a lambda that calls getLocationUploadService().uploadGpsEvents(requestBody) in a RetrofitApiCall and hands back only call.cancelHandle as a plain ApiCall. The core LocationUploadApi contract is moving to a parameterised ApiCall. The location upload returns nothing meaningful, so I'll type it as ApiCall<AnyJson>. The retrofit provider now exposes services as properties, which means the lookup becomes retrofitProvider.locationUpload. The lookup stays inside the lambda, so it still happens only when RetrofitApiCall invokes it.

Since cancelHandle doesn't carry the response type, the honest options are to make RetrofitApiCall itself generic or to cast at the edge. The same pattern repeats across the manifest, status event, route optimisation and profile adapters, so I'll cast at each return. The cast is unchecked because of erasure. A wrong type argument would only fail later, at whatever point a caller reads the result. Tests should check that uploadGpsEvents passes the request body through untouched and that the returned handle still cancels the underlying request.